When the route-track result includes navigation paths, the server also reports when those paths were last updated. `RouteTrackResult` currently has nowhere to hold that time, and it is lost when the object is passed between components. Callers need that time to decide whether the navigation route they hold is stale.

`RouteTrackResult` is a Parcelable. Its writeToParcel writes the fields in a fixed order that ends with `naviPathsAlt` through writeTypedList. The Parcel constructor reads them back in the same order and finishes with createTypedArrayList on `RoutePathInfo.CREATOR`. No field holds the navigation path update time. So even if whatever fills the result had the value, it could not be kept or survive parceling. I will add a public String `naviPathUpdateTime`, matching the style of the other public fields. Its comment will say it is only meaningful when navigation paths were returned. I will write it last and read it last, so the existing field order and the read/write symmetry stay as they are.

A String fits because it matches how the other result classes in this SDK probably carry times, such as `viaPointsTime`. A null value is fine because writeString and readString handle null. Whatever code builds the result from the response probably needs to set this field, and I still need to look at that. A test should round-trip a result through a Parcel twice. Once with the field set and `naviPathsAlt` filled, and once with the field null. Both runs should confirm the field and every earlier field come back unchanged.